The case 17 branch in ViewVisibilityConsumer, which announces a message for ShortsRecordButtonView, is hard to read. It stores the context and the accessibility check in single-use locals and fetches the context twice more. It should read more directly, with behavior unchanged.

Right now the branch casts the object to ShortsRecordButtonView. It stores view.getContext() in a local and passes that to AccessibilityUtil.isEnabled, keeping the result in an "enabled" flag. If that flag is false it returns early. Otherwise it fetches the context into ctx and again into ctx2, uses ctx2 only to load string 2132020062, and calls AccessibilityUtil.announce with ctx, the view and the message. The comment already says why the order matters: nothing is announced when accessibility is off, and the string is loaded only when it will be spoken. The clutter is the redundant locals, not the logic.

I'll put the isEnabled call straight into the if condition and load the message straight from view.getContext(). I'll keep ctx for the announce call. That drops the single-use "enabled" and "context" locals and ctx2. The early return stays before the string load, so lazy loading is preserved. getContext() gets called just as often inline, but on a View it should just return the same context each time. A test should check that announce isn't called and the string isn't loaded when accessibility is disabled, and that the message is announced when it is enabled.